AccountTest keeps its own workarounds for how the simulated device behaves. It makes a first AMap location fix once per test JVM, because otherwise the first locating loses its race to AMap's own network failure. After leaving the agreement page, it also digs into Device by reflection to restart and resume the screen underneath. These belong to the device, not to one test class. Any other test that locates first would hit the same race. The account tests should read like plain user steps: press back and wait for the registration screen.

Right now AccountTest's @Before calls Device.boot() and then, guarded by a static located flag, runs locateOnce(). That method starts an AMapLocationClient and waits up to 20000 ms for a location with error code 0, then destroys the client. The reason is real. In a test JVM, AMap's manager thread is slowed by class loading and instrumentation, so the first fix loses to AMap's network failure. But the fix lives in one test class. Any other class that boots the device and locates first would fail the same way, depending on which test class the JVM happens to run first.

I'm moving the warm-up into Device itself, run once per JVM from the boot path behind a gpsWarm flag. It reads as "the phone's location has been running before the app starts." I give it a longer 30000 ms wait and a short settle afterwards. A shared helper each test calls would still leave the ordering trap, which is why I'm not doing that. Because the flag is static, later boots don't pay the cost, and the warm client is destroyed before any app code runs. I still need to check that locationService() is set up before warmGps runs, since the warm-up depends on the simulated service already being there.

The other workaround, backToTheScreenBelow, reads Device's private screens list by reflection and calls restart().resume() on the controller whose activity is Device.top(). It does this because Device.back() leaves the screen below stopped. That reflection is fragile and breaks quietly if Device changes. I'll drop it and have the test just call Device.back() and then Device.waitFor(RegisterActivity.class). This probably only holds if Device.back() brings the screen below back to the front the way Android does, so I need to confirm that in Device. The test should then show that returning from an agreement page reaches RegisterActivity with its consent dialog again, with no reflection involved. The now-unused imports (AMapLocationClient, ActivityController, Field, List) go too.